Reading config values in the renderer is cluttered. Every time it reads the bullet scale multiplier, the rotation speed, the bubble alpha or the bubble core toggle, the value is wrapped in an explicit cast such as (Double) or (Boolean) before use. This makes the rendering math hard to read, and it hides the real types of the config values. I want the renderer, and the other places that read FxConfig, to read these values directly, with the same types they have now. Rendering and gameplay must not change at all. This is a readability cleanup, not a change in behaviour.

Right now the renderer reads four client config values, and each read goes through a cast. When the projectile is a PokemonBullet, the resolved scale is multiplied by bulletScaleMultiplier, read through a (Double) cast. Both the cube spin and the block spin are time multiplied by rotationSpeed, also cast to Double. The bubble shell's alpha comes from bubbleAlpha, cast the same way. The optional solid core is gated on bubbleCore, cast to Boolean. Each cast then goes through floatValue() or an unboxed boolean check.

These casts add nothing. The config value holders are probably generic, so get() already returns Double or Boolean. If that holds, the casts are leftover noise that makes simple expressions like the spin and alpha harder to scan. I need to confirm in FxConfig that each field has a typed parameter, a Double value for the three numbers and a Boolean value for bubbleCore. If a field were declared raw, removing the cast would break compilation, and that would be the real fix to make there.

I am not adding helper accessors or caching the values in locals at class level. The config can change at runtime, and reading get() on every frame keeps the current behaviour exactly. Removing the cast and keeping the call is the smallest change that cleans up the expression. The rendering math stays the same. Tilt is still spin times 0.6 plus 20 for the cube and spin times 0.7 plus 30 for the block. The pulse stays 1 plus 0.07 times the sine of time times 0.45. The radius stays 0.22 times scale times pulse. The only edge case is unboxing: if get() could return null, both the old and the new code would throw in the same way, so nothing changes there.

The same pattern appears elsewhere, and I'll clean it up at the same time. AttackEventHandler casts enableSounds, meleeSound, launchSound, universalAttackSound, the fast-move integers and the damage multiplier. It also double-casts the fastMoves list and casts targetHitAnimations before building a HashSet. Those casts depend on the list config being typed as a list of strings, which I must check. In ClientSetup, the raw (EntityType) cast on the registry lookup can go, because the result is assigned to EntityType<?>.

No logic changes, so the check is that everything compiles without unchecked or raw-type warnings at these sites. A regression check should confirm that a PokemonBullet still renders scaled by the multiplier, that spin speed still follows rotationSpeed, that bubble alpha follows the config, and that toggling bubbleCore still shows or hides the inner sphere. On the common side, the sound toggles and the fast-move chain settings should behave as before.